Tapping "cancel" on an order's details page cancels the order straight away, with no chance to back out, so one stray tap loses the order. Cancelling should first open a bottom sheet with the cancel wording in the user's language. Only confirming in that sheet should cancel the order and close the sheet. Dismissing it should leave the order as it is.

Today the cancel option's click listener in OrderDetailsFragment calls viewModel.cancelOrder(orderId) directly. I want it to show a CancelOrderSheetFragment instead, built on the cancel_order layout. Its confirm callback dismisses the sheet and then cancels. For that, the sheet needs a usable CancelOrderBinding. Right now the binding class has its fields and mDirtyFlags but no way to create it from the layout, no way to feed it the words, and no named handle on the confirm button. So I'm adding a static inflate that mirrors the usual generated form. It inflates cancel_order, attaches only when asked, resolves the close, title, message and action views by id, and calls invalidateAll so the first bind runs. I'm also adding a getWords/setWords pair that stores mLanguageWords, marks dirty bit 0x1 and requests a rebind, plus getBtnCancel returning actionText, so the fragment reads naturally.

I'd rather not hand-set texts in the fragment, because the binding already binds them from mLanguageWords. One edge case is inflate with attachToParent true and a null parent, which would fail, so callers should pass false. I should also check that dirty bit 0x1 really corresponds to the words in executeBindings. A test should check two things: the sheet's confirm triggers exactly one cancelOrder call and dismisses the sheet, and closing the sheet triggers none.